The screen back-buffer type in apex10 goes by the opaque name `nb`, and its fields have unreadable names. Every scene, renderer and test that draws into the buffer has to carry that name. Callers, including tests like LogoSceneTest, should be able to work with the buffer under a name that says what it is.

Right now LogoSceneTest imports `apex10.nb` and builds a 400×225 `nb` for LogoScene and WarpLines. It then reads or fills `buffer.pixels` directly. The same type runs through Surface, qd, Water, Level, Scene, RenderQueue, RenderItem and the other scene tests. Surface and qd also reach into its odd-named fields for the width and the skip array. I'm renaming the class to `PixelBuffer`, since that matches its role as a packed pixel target. I'm also giving those fields readable names, `bitmap` and `aux`. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename with no change in behaviour. In this test only the import and the two declarations and constructor calls change. The `pixels` field keeps its name, so `Arrays.fill` and the later checks stay as they are. Every other file that imports `apex10.nb` has to change at the same time or the build breaks. StartChainTest's reflective cast on the `buffer` field needs this too.